Included-layout registrations in the binding classes go through a method named `a`, which tells a reader nothing. Its arguments come as slot, index array, layout-id array, then the name array. Readers need a call that says what it does and takes the include names next to the slot.

In this binding's static block, `sIncludes.a(1, new int[] {2}, new int[] {R.layout.layout_outlet_item_contact_edit}, incls)` registers one include. The target is the view in slot 1, the include's binding goes in slot 2, and the name array comes last. The name `a` says nothing about any of that, so a reader has to depend on the comments, such as the note that slot 2 must stay out of sViewsWithIds, which begins at 3. I'm calling `setIncludes` instead, with the order parent slot, names, indexes, layout ids. That puts the string names beside the slot they belong to. A simple rename that kept the old argument order is the obvious alternative, but the other binding classes are switching to this order as well.

Since two of the arguments are `int[]`, the compiler won't catch it if indexes and layout ids get swapped. I'm keeping the `{2}` index array ahead of the layout-id array. The sibling bindings I'm updating all use the same order: NotificationsFragmentBinding, CartFragmentBinding2, ProductListingBinding, ProductCardBindingImpl, RefundItemBinding and OrderDetailsBinding3. The IncludedLayouts class itself probably needs the method named and ordered to match, and I still need to check that. A test should inflate this layout and assert that the included binding lands in slot 2 and that the ids from 3 onward resolve unchanged.